Passing a GroupMember through a Parcel is broken in a few cases. A member that has no id or no phone number yet crashes when it is read back from the parcel. The key-contact flag is also wrong after the round trip: it comes back based on whether a title happens to be set, not on the member's actual key-contact setting. A parcelled member should come back exactly as it was sent, including any missing id or phone.

Every field is written as a string and parsed back in the constructor. For id and memberPhone, which are probably boxed types since null is assigned to them, the writer calls String.valueOf. On a null value that produces the literal "null", and Integer.parseInt or Long.parseLong on "null" then throws NumberFormatException. So I write a real null string when the value is null. On the read side I check for null before calling Integer.valueOf or Long.valueOf, so null survives the trip. Writing a separate presence flag would also work, but it changes the parcel layout and means editing both sides anyway. A null string keeps the same number of entries in the same order. The other numeric fields keep parsing as they do now. I should still check whether localGroupId or the others can be null in practice.

The key-contact entry is written from TextUtils.isEmpty(keyContactTitle), which is inverted and not even the right field. It should come from isKeyContact>0, following the same "1"/"0" pattern as the neighbouring flags. A round-trip test should cover a member with a null id and null phone, one with both set, and isKeyContact set with an empty title and cleared with a title present, then compare every field after reading back.